The 全部评论 screen shows only the replies under a comment. It never shows the comment they answer, and a reply's 回复 does nothing, so a reader cannot see what the thread is about or join the conversation there. The screen should show the comment at its top, with the author's name and text. Tapping 回复 on a reply should open the same reply composer the detail screens use, addressed to that reply's author under the comment. The list should also be current when the reader comes back.

Right now AllCommentActivity reads the commentId extra and loads page 1 of up to 100 replies once, in initData. It wires the item-child listener only for the thumb. It returns early unless the view is iv_zan and the reply isn't already liked, so comment_reply is ignored. AllCommentBean carries only the list, so the screen has no way to render the parent comment. Its title is set through setTitle, which probably never reaches the layout's own title bar.

I'll give AllCommentBean the parent comment as a CommentListBean and fill a header (ll_comment) with the user_name and comment_content. For 回复 I'll reuse the detail screens' approach of starting NewReviewActivity with the relatedId, commentId, toUserId and token extras, and send a guest to log in first. I won't build a separate reply box here. In the click listener the reply branch goes before the existing like check, so the like behaviour stays as it is. I'll move the load into onResume so a reply posted in NewReviewActivity shows up on return. The server side probably needs to return the comment in this response too, and that still needs a look.

The test should pin down four things. The header shows the comment's author ("楼主") and text ("第一条") above the reply row. Tapping a row's comment_reply starts NewReviewActivity. Its extras carry the reply's relatedId, the commentId and the author's id as strings, plus the signed-in reader's token. The existing reply count and row content assertions should keep passing.